The minimap renderer has small code-quality warnings. There are unused locals for chunk coordinates in the sampling loop, a redundant double cast in the grass-tint call, and a redundant float cast in the height normalisation. This is part of a warning cleanup across the HUD code. The minimap should look exactly as it does now, with no change in behaviour.

In the per-pixel sampling loop of MiniMapRenderer, chunkX and chunkZ come from wx and wz by shifting right 4 bits. Nothing after that reads them, because the top-Y lookup through method_8624 takes wx and wz directly. I can simply delete them. In applyBiomeTint, the GRASS case casts x and z to double before calling method_8711. Java widens int to double on its own, so the casts do nothing, and if that method is not overloaded the result is the same. In the height gradient, y minus bottom is already cast to float, so the division is float division and the second cast is not needed.

The risk is in the tint call. If method_8711 has an int overload, dropping the casts would pick it instead, so I should check its signature. No logic changes anywhere. For a test, a rendered minimap with the same world state should give the same pixels before and after, including grass tint and height shading near the bottom and top limits.